The music player's stop call is reached through several differently named helper classes, and it varies by screen (common.AppHelper here, helper.JsonUtil or tools.JsonUtil elsewhere). Unify these on one helper class. The ringtone settings screen should still stop playback when the user taps the selected row again.

Right now SettingRingFragment imports common.AppHelper and calls AppHelper.stopMusic() when the user taps the row that is already selected. That tap clears selectedPosition to -1, redraws the row, and stops the music. Other screens reach the same shared player through other helpers. MyCollectActivity uses helper.JsonUtil.pause() in onPause, and MainActivity imports tools.JsonUtil. The new util.JsonUtil holds the static mediaPlayer along with Gson and the request code. So this fragment should import util.JsonUtil and call JsonUtil.stopMusic() in place of the AppHelper call.

I am not keeping AppHelper as a thin wrapper. A wrapper would leave two entry points to the same player, and that split is the thing I want to remove. The tap logic and the previous-row refresh stay exactly as they are. I still need to check that util.JsonUtil.stopMusic() handles a null mediaPlayer, because the user may deselect before anything has played. I also need to look for any remaining callers of common.AppHelper before removing it. A test should check that deselecting a row stops playback and leaves no row highlighted.